The host tests cover only one branch of the rate-the-app prompt: the user says they like the app and is then asked for a store review. The other branch is untested. When a user says they don't like the app, they should be asked to write a report. Agreeing should open the help screen ready to compose that report, and the app should record the review as handled so the questions do not come back. That path needs a test as well, so a regression in the unhappy-user flow gets caught.

Today the only test, asksWhetherTheUserLikesTheAppThenForAReview, does all of its setup inline. It builds an AppReviewInfo with the launch counts at 10 and the week's wait over, and inserts it through a Room database it then closes. It signs ray in and taps OK past the new-version dialog. It checks that "Do you like the app?" is on screen, taps Yes, expects the ask-for-review message, taps Yes again, and reopens the database to assert isReviewed().

I want a second test for the "No" answer. Copying all that setup would duplicate it, so I'm pulling the shared part into a static helper. It takes an email and the string resource of the answer to tap, and returns the signed-in Account. The assertion that the question is showing stays inside the helper, so both tests still confirm the prompt appeared. Because the helper no longer returns the screen text, each test reads it back with phone.exec("screen"). I'm also extracting the open, fetch, close sequence into a small reviewed() helper, since both tests need that final check and I'd rather not leave database handles open between them.

The new test uses sue@example.com and answers No. It then expects dialog_msg_ask_for_write_report and taps Yes. It pins down three things. The top activity is HelpActivity. Its intent carries the boolean extra "write_report_arg" set to true, so the help screen opens in report-writing mode and not just its plain view. The review info ends up marked reviewed, so the prompt isn't shown again. That last point matters most: without it, an unhappy user who already agreed to write a report would be nagged again later.

The extra key is a bare string here. If the activity exposes a constant for it, I should probably use that instead, which needs a check. Each test seeds the review info freshly through the helper. Whether the database persists between tests under Robolectric probably doesn't matter, but it's worth watching.